The factory classes implement `em.d_2` and route their results through `em.c_2.c`. These names say nothing about what they do. Readers have to guess at the provider contract and the null check. The factories should use the named Dagger types directly so the generated-provider code is readable and consistent.

Today `OrderFactory.create` calls `factory_result.createPaymentStore(context, source)`. It passes the result through `em.c_2.c` and casts it to `GarvaTroStore`. The class implements `em.d_2`. Both names are unclear. The shape matches a Dagger factory: a provider interface plus a "checkNotNullFromProvides" wrapper around a module method's result. So I'll point the class at `dagger.internal.Provider` and use `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll leave the `em` helpers in place. Behaviour should stay the same: the wrapped call still runs and the cast still throws ClassCastException for a non-GarvaTroStore. The javadoc needs updating so it names the new call.

The same swap is needed across the sibling factories: GarageFactory, BannerFactory, the context providers, and ServiceFactory, which imports `em.d_2`. FragmentActivityProvider also calls `bm.a_2.a`, and its Hilt counterpart is the ActivityModule fragment-activity factory. I still need to check whether anything else references `em.c_2`/`em.d_2` before removing them. A test should check two things. `create` returns the store built by `createPaymentStore`. A null result fails the not-null check.